Editing a lunar-calendar event's date through the wheel picker saves something other than what the wheels show. When I open a lunar event dated 丙午年十一月三十 and turn only the year wheel forward one year, the saved date should still be 十一月三十 of 丁未年. When I then move to a month that has only 29 days, the day should be trimmed to the last day and saved that way. A saved date that differs from what the user picked is silent data corruption.

When `DataDialog` opens in lunar mode it places the year wheel by looking for the first entry in `year` that equals `lunar.toCycle().getEraYear()`. It then sets the month wheel and `DAY` from the stored lunar date. It never records that starting month and day in `defaultMonth` and `defaultDay`. When a year turn rebuilds the month and day lists, they are probably positioned from those stale defaults, not from what is on screen, so the saved month can differ from the shown one. The year lookup also has problems. Stem-branch names repeat every sixty years, so a match on the name alone can land on the wrong cycle. And `getEraYear()` currently returns the pair without 年, which probably never equals the wheel's entries. The day-clamp helper rewrites `defaultDay` and `dayM` when the new month is shorter, but it leaves `DAY` alone, and `DAY` is probably what gets saved.

My plan has four parts. `CycleDate` should carry the 年 suffix. The year match should also require `i + 1900` to equal the lunar year, since the list appears to be indexed from 1900. `defaultMonth` and `defaultDay` should be set wherever the initial lunar month and day are chosen, in both the open path and the toggle path. The clamp should also set `DAY = length`. Pinning the defaults to the real selection seems better than re-reading the wheels at save time, because every other path already relies on those fields.

The test saves a lunar event from a solar date worked out through `Calendarist`. It turns the year wheel and checks that the save gives 2027-11-30. It then turns the month wheel into 十二月, which has 29 days, and checks for 十二月廿九 in both `form.time` and the displayed `丁未年十二月廿九8点0分` label.